When a user taps "watch" twice in the reward dialog while the rewarded video is still loading, they get a stray error on top of the normal result. A second tap during loading should change nothing: after the video, only the one success message should appear.

Each tap builds a new RatePromptItem holding the manager, the activity and the callback. Because the class uses identity equality, two taps give two distinct pending items. Whatever duplicate check AdRequestManager.show() uses, probably a contains-style lookup, cannot tell they are the same request. The extra item then likely takes the failure path, where it calls onRewardResult(false, which) and removes itself from manager.loadListeners. That is probably where the error comes from. I want the item to define equality by manager, activity and callback, so a repeated request for the same dialog counts as already pending.

Disabling the button in the dialog would also hide the problem. Still, value equality puts the fix at the point where requests queue up, and it covers any caller that asks twice. hashCode must agree with equals, so I use Objects.hash over the same three fields. A different activity or callback still counts as a separate request. Whether show() really compares with equals needs a look. The test should click watch twice, idle the main looper, finish the ad, and then check for exactly one toast with the reward success text.